The fields for the two lists in OtherAppointmentsFragment have misleading names. The list filled from onTasks with PatientQuery items is called specialistAppointments. The list filled from onAppointmentsLoaded with AppointmentSlot items is called taskAppointments. Anyone reading or editing the fragment could easily attach the wrong list to the wrong header or callback. The names should describe what each list actually holds. What the screen shows and how it behaves must not change.

Today onTasks casts its result to a List of PatientQuery and stores it in specialistAppointments. onAppointmentsLoaded stores a List of AppointmentSlot in taskAppointments. updateLists puts taskAppointments under headers.get(0) and specialistAppointments under headers.get(1). It expands group 0 or 1 when the matching list is non-empty and adds both sizes into total. The wiring is consistent, so the screen behaves correctly. The problem is that each name describes the other list's contents. That invites a future bug, for example someone adding specialist logic to the list that really holds administrative tasks.

I rename by content. The PatientQuery list becomes administrativeTasks and the AppointmentSlot list becomes specialistAppointments. I then update every use so that group 0 still gets the appointment slots and group 1 still gets the tasks. The other fix the code suggests is keeping the names and swapping the header indexes. That would move the lists between groups and change what users see under each header, so I rule it out. The expand calls need to follow their lists: group 0 expands when the slot list is non-empty, and group 1 when the task list is. The total is still the sum of both sizes.

Both fields are public, so other classes might read them by name. I still need to search the project for outside references to the old names, and the name specialistAppointments now means a different list, which makes this check important. A test should confirm that after onAppointmentsLoaded the slots appear under header 0 and group 0 expands. After onTasks the tasks should appear under header 1 and group 1 expands. With both lists empty, neither group should expand.